The sync screen runs its "get unsynced records" database queries for items, customers, suppliers, units, taxes and stock-ins on whatever thread calls the create methods, which is usually the UI thread. The `subscribeOn(io)` in each chain gives the impression that this work happens in the background, but it does not. This can cause jank or ANRs when there is a lot of pending data. A failing query can also crash the caller instead of reaching the error handling. The queries should run on the IO scheduler, inside the reactive chain, like the rest of the sync work.

Each create method starts with `Observable.just(dbManager.helper.getUnSyncedX())`. Kotlin evaluates the argument to `just` right away, so the query runs synchronously in `createItems`, `createCustomers` and the other create methods, on the caller's thread, before any subscription happens. `subscribeOn(io)` only affects work done at subscription time. Here the source is just re-emitting a value that already exists, so the database read never leaves the calling thread. For the same reason, any exception thrown by the helper escapes the method directly and never reaches the error path of the chain.

I want the read to be deferred, and `Observable.fromCallable` is the smallest change that does this. The lambda runs when the chain is subscribed, which puts it on the IO scheduler, and anything it throws becomes an `onError`. I could also switch to `Single.fromCallable` and drop `singleOrError()`, but keeping the `Observable` start leaves the rest of each chain untouched. The same edit applies to all six methods because they share one shape.

The doc comment mentions `retry(3)`. If the retry sits downstream of the source, as it probably does, it resubscribes the whole chain. With `just`, every retry resends the same list captured at the first call. With `fromCallable`, each attempt queries the database again, so records synced or added in the meantime are picked up. I think that is better, but I should confirm the retry position. `singleOrError()` still sees exactly one emission, because the callable returns one list, empty or not. If a helper could ever return null, `fromCallable` would now emit an error, which is worth checking. A test should use a test scheduler for `io`, check that the helper is not called until that scheduler runs, and check that a retry triggers a second call to the helper.